When the splash screen goes away, the fingerprint scan it started keeps running. It still holds the sensor and can fire success or failure toasts after the screen is gone. Separately, a tap and the end of the intro video can both route the user onward, opening the next screen twice. The scan should end with the screen, and routing should happen once.

Right now startAuth in FingerprintHandler builds its CancellationSignal as a local variable and hands it to manager.authenticate. Once the method returns, nothing keeps a reference to the signal. The activity also keeps its handler only in a local variable, so nobody can cancel the scan. The framework keeps the callback registered until a result arrives, and with a null handler those callbacks post toasts on the main looper, even after the activity is destroyed. I'll move the signal into a field and add a small method that cancels it if it exists. The activity keeps the handler in a field and calls that method from onDestroy. The null check matters because startAuth may never run. That happens when the key can't be generated, and in that case I now return early instead of going on to build a cipher and CryptoObject without a key. There is a second problem: the splash screen's jump() only checks isFinishing(), so a tap and the video's end can both start the next activity. A plain boolean set on the first call stops that. I chose a flag over relying on finish() because isFinishing() apparently isn't enough here.

A test should confirm that destroying the activity cancels the signal and that no callback toast appears afterward. It should also confirm that calling jump() twice starts exactly one activity, and that a failure in generateKey doesn't crash and leaves the password option on the dialog.